MainActivityCallbacks, the class that handles the launcher's activity result and reports consent form errors, is hard to read. It implements the raw callback interface, so it has to accept a plain Object and cast it. It copies the activity field into a pointless local, assigns a throwaway variable, and boxes the error code by hand. We want it tidied the same way as the neighbouring listener and task classes: typed, direct and readable. Its behaviour must stay exactly the same.

Right now the class implements ActivityResultCallback with no type argument. So onActivityResult takes an Object and casts it to ActivityResult before it checks for RESULT_OK, mutes the connect button's click sound and performs the click. handleConsentFormError copies this.activity into a local, stores a decoded log tag in a temporary, and wraps getErrorCode() in Integer.valueOf. After that it invalidates the options menu only when the privacy options requirement status is REQUIRED.

I'll make the interface ActivityResultCallback<ActivityResult>, so the override takes the result directly and the cast goes away. A cast to ActivityResult would fail at runtime on anything else anyway, so typing it only moves that guarantee to compile time. Whoever registers this callback with the launcher probably passes a contract that yields ActivityResult. I still need to check that registration site compiles against the typed signature.

The local copies of the activity serve no purpose because the field is final, so I'll reference this.activity directly. I'll inline the tag into Log.e and let autoboxing handle the error code. String.format receives the same boxed Integer, so the output is unchanged. The encoded string arguments stay exactly as they are.

I'm doing the same cleanup in MainActivityTask, RatingDialogListener and MainMenuClickListener: meaningful parameter names, no dead locals, and plain e in catch blocks.

A test should pin down three things. RESULT_OK triggers performClick with sound effects disabled, and any other result code does nothing. A null FormError logs nothing but still checks the status. The menu is invalidated only when the status is REQUIRED.